The click listener for the user dialog is hard to follow. Its local names say little or mislead: "msg" holds a verification code in one branch and a username in another, "pws" and "cpws" stand for the passwords, and the analytics maps are called params, params1 and params2 for no clear reason. The user_button_13 case is also written twice in the same else-if chain, so the second copy can never run. Please clean this up so the code reads plainly, without changing what any button does, what is logged or tracked, or which messages are posted.

Today onClick is one long else-if chain on the view id, followed by worker methods such as startAuthMethod, resetPassword and the change-password and upgrade checks. Each branch reads the dialog fields into locals whose names come from no clear scheme. In the forgot2_button_2 branch, the value taken from getUsernameField is called msg, but it is stored through setMsgCode, so it is really a code. In bind_button_2, the code comes from getPasswordField and is also called msg. In forgot_button_2 and startAuthMethod, msg is a username. The password pair is pws and cpws throughout. The login branches build their event maps as params, params1 and params2, and params2 is used twice. None of this is wrong at run time, but the next reader has to re-derive every meaning.

I will give each local the name of what it holds: code for the SMS code, username for the account name, password and confirmPassword for the pair, and eventValues for every analytics map passed to appsFlyerInternal. Each map lives in its own branch block, so the same name in each branch does not clash in Java. That is better than numbering them or hoisting one shared map. A shared map would carry state from one click to the next for no gain. The log line in bind_button_2 keeps its "msg---->" text, and only the variable after it changes, so the log output stays the same.

The handler posts follow the pattern of obtaining a Message into a throwaway local (msgg, msgp, msgp2, msg1) and then sending it on the next line. I will fold each pair into one handler.sendMessage(handler.obtainMessage(what, text)) call. The what codes 0, 101, 211, 213 and 217 stay as they are, and so do the string resources attached to each. The existing comments about which code is posted locally and which the server uses remain true, so I leave them in place.

The one change that is more than cosmetic is the duplicated user_button_13 branch. The first copy sets login type 4, marks a third-party binding, sends "googleBind" and calls signIn. Because the chain takes the first match, the second copy is dead. If I remove the first, the second copy starts running. So before I do that I need to confirm that its full body matches: the same event name, and exactly one call to getGoogleLoginHelper().signIn(). If it differs, I keep the first copy's body and remove the other one instead. Either way, clicking the button must do what it does today.

Nothing else should need to change. The renames are all local, and the public state they feed, DataManager.getUserData() and the SDK config mode, gets the same values in the same order. Other files refer to none of these locals. I will still build the project to catch any place I missed in a branch.

Tests, where the project can drive this listener, should check behavior only. Each login button should send "login" with the right loginType (1, 2, 3, 4) and set the matching login type. user_button_13 should send "googleBind" once and start Google sign-in once. The forgot, change and upgrade branches should still show the same toasts for empty or mismatched inputs, and should store the code, username and password through the same setters. The worker methods should post the same what code and text for each local failure.